The agenda test that taps an empty slot in the day view and expects the "create" choice dialog sometimes fails: the busy day view lets the single tap pass without opening the dialog. The test should behave like a person and tap again, so it stops flaking.

Right now the test drags the day to the top, taps once at x and y, then waits in AppRun.waitFor until ShadowAlertDialog's latest dialog exists and is showing. If the day view swallows that tap, the wait never succeeds, and the assertNotNull on the choice or the later use of getListView fails. Waiting longer would not help, because no dialog is coming. I want a retry. I loop up to twice: I wait with a 10000 timeout, and if waitFor returns false, I tap again at the same point. This relies on waitFor returning a boolean and accepting a timeout, which I still need to confirm.

I also tighten the condition so the dialog must have a non-null getListView. A dialog that is showing but has no list is not the choice dialog yet. I keep the existing assertNotNull. If every attempt fails, the test still reports "no create choice" instead of hanging. The retry count stays small so a real regression still shows up.